The running-app memory scan in CleanerService does wasted work for every process it looks at. It reads the length of each app's data directory entry, which says nothing about the directory's contents, and then discards the result. It also formats sizes into strings that nobody ever uses. I want this dead work gone so the scan loop is shorter and easier to read. The memory totals and the items collected must stay exactly as they are now.

For each usage stat, the loop resolves the ApplicationInfo. It then calls new File(applicationInfo.dataDir).length() and passes the result to FormatUtils.formatSize, ignoring the return value. The comment beside it already admits this is the directory entry's length and that the value goes unused. Later in the loop it reads getTotalPrivateDirty into a temporary int, multiplies by 1024L into a long, and assigns that to processInfo.memory. Inside the memory > 0L branch it copies memory into memSize and formats it again, and that result is also discarded. None of these format calls feeds a log, a UI string or a field, so they are pure overhead. The File length call also touches the filesystem once per app.

I'm deleting the dataDir length read and both formatSize calls, and folding the memory computation into a single assignment: getTotalPrivateDirty() * 1024L. The L suffix must stay so the multiply happens in long and doesn't wrap for large kilobyte values, as the existing comment notes. Once the calls are gone, the FormatUtils import has no users here, so it goes too. I'm not moving the formatting into a log line, because nothing consumes a formatted string.

The behaviour must stay identical. Entries with memory 0 are still excluded from JunkHolder.memoryItemsSize and memoryItems, and the pid lookup and exception handling are untouched. A test should check that a process reporting 2048 KB gives a memory of 2097152 bytes and is added to the totals, and that a zero-memory entry is skipped.